The dispatcher still leans on an in-house HTML layer for its markup handling. It uses a custom scope, element and container model plus a permission helper. It also casts the Java resolver's source factory to an unrelated, oddly named class and passes a placeholder from that class as empty annotations. These couplings make the code fragile and hard to follow. We want head-building and image scraping to work on the standard skrape/jsoup document types. Source elements and empty annotations should go through the proper Java-resolve types. The constructor-resolution behaviour and the image-to-resource extraction should stay the same as today.

Right now two branches of the dispatcher's switch deal with markup through the in-house dom package. Case 7 casts `first` to `HtmlScope`, holds it as a `PermissionUtils`, and calls `child("head", block)` with a `ScrapeLambda` built from the `ResourceLoader` in `second`. The default branch treats `first` as an `ElementContainer`, selects "img", and loops over `HtmlElement`s. It reads `src`, skips images whose src is empty, and appends one `WallpaperCommonResource` per accepted image to the list in `second`. Earlier in the file the constructor resolution casts `sourceFactory` to `com.google.android.gms.internal.measurement.f0_2`. It also passes that class's static `F` where empty annotations belong. The lazy extras path calls `compute()` on its producer.

The underlying need is to stop depending on types that do not express what they are used for. The scraping callers are moving to skrape's `Doc`. So the head block should go through `CssSelectable.selection("head", ...)`, and the image scan should pull the jsoup `Element` via `getDocument()` and use jsoup's `select` and `attr`. I am using jsoup `Element`s directly rather than skrape's own element wrappers. That keeps the `attr("src")` and srcset handling in the loop body almost untouched, and that is where the subtle skip rules live. The source factory cast becomes `javaresolve.SourceElementFactory`, which is what `JavaResolverComponents.sourceFactory` really holds, and `Annotations.EMPTY` replaces the opaque `F`. The extras producer now exposes `invoke()` rather than `compute()`, so that call follows.

`WallpaperCommonResource` is now built with explicit empty strings for its two trailing fields. This replaces the old synthetic-default constructor call with nulls and a mask. This needs care. If anything downstream tells null apart from "" for those fields, behaviour shifts. I still need to check how those fields are consumed. The `"head".concat("")` stays as is, so the tag name is unchanged. The `container.getClass()` null check stays too. With `getDocument()` it now runs on the document returned from the `Doc`, not on `first` itself.

Other pieces must line up. `ScrapeLambda` has to satisfy whatever block type `selection` expects on a `CssSelectable`. The `eh1.k` receiver check has to accept the new type. The dom and markup imports go away, so any other users of `PermissionUtils`, `HtmlScope`, `ElementContainer` and `HtmlElement` elsewhere in the project probably need the same migration. `SourceElementFactory.x` must keep its signature for both `ReflectConstructor` and the java class argument.

Tests should cover several things. A document with several img tags should give one resource per non-empty src, appended in order to the passed list. An img with an empty src but a populated srcset must still be skipped. The head builder should target the head element. Resolving a class with no explicit constructors should still produce a default constructor with empty annotations. The annotation-class path should be checked as well.